The sensor facade class is called SensorManager2. The "2" suffix says nothing about its role, and the name reads like a rival to Android's SensorManager. It should get a clear name everywhere it appears: the extension interface, the collectors, the service and the tests.

SensorManager2 wraps the location sensor, a battery monitor, and the Play-services activity and location sensors. MeasurementService constructs it and hands it out through getSensorManager. It also flows into LocationCollector.init and TripDetector.init, into the PowerCollector constructor, and through ILibraryExtension.init to each extension, including TT2Extension here. I am renaming the class to Sensors. Leaving a deprecated alias or subclass would not help: the type appears in the ILibraryExtension signature, and every implementer has to match that signature exactly.

The change is purely mechanical. In this file it touches only the import and the init parameter type. I am keeping the parameter name sensorManager and the getter name getSensorManager, so nothing else moves. The class itself has to move to the new file name. The two DatabaseManagerTest cases that build one for TripDetector need updating too.

I should also search for any other implementers of ILibraryExtension, and any reflective or string references to the old name, because those would fail only at runtime. A successful compile, plus the existing collector tests still passing, is enough evidence that behaviour is unchanged.